The issue-check call in the notice view model names its first two parameters userCode and token, but the authenticated service it builds expects a token and a cookie. Callers can easily pass the wrong values. The signature should say plainly what each argument is.

Right now checkNoticeIssue accepts userCode and token and forwards them in that order to createTokenAndCookieService. The name of that builder suggests it wants a token and a cookie. If so, the first parameter is really the token and the second is the cookie, and the current names point the wrong way. The fix is to rename the parameters to token and cookie while keeping their positions. I am not reordering the arguments or changing the call itself. The values still reach the builder in the same slots, so runtime behaviour stays identical. Only the meaning a caller reads from the signature changes. The ID is still forwarded unchanged.

The same mislabelling probably runs through the sibling view models. The plan-issue call also uses the token-and-cookie builder. The add and delete calls use createTokenService, which likely takes a token and a user name, so I am renaming those parameters to match as well. I still need to look at every caller. If any of them passed values according to the old names, they may have swapped the token and another value, and that mistake would have been hidden until now. A test should confirm that the first argument reaches the service as the token and the second as the cookie.